A composite view keeps its child views in the order they were added, and that order drives navigation and validation. The children are not arranged for display, though, and nothing can bring one particular child to the front. I want each child shown as a tab in that same order, and navigation able to jump straight to a given child. A child should also be told when it becomes visible.

Today CompositeView only collects children through addChild and hands them out. It lays nothing out, so when NavigationPanel needs to show a view that sits inside a section, it can select the section but not the child. I'll override applyLayout to build a JTabbedPane with one tab per child, titled with child.getTitle(), and put it in the centre of a BorderLayout. A public showChild then selects a child's tab, which lets NavigationPanel.selectView pick the section and then the child. I use a tabbed pane because it keeps the added order visible, and a tab click and a programmatic selection then go through the same change event.

I register the change listener only after the tabs exist. Adding the first tab selects it and fires a change event, and onShow should not run on a child during layout. Composite onShow forwards to the selected child, guarded against null in case there are no children. Some cases need care. showChild before applyLayout hits a null pane. A view that is not a tab makes setSelectedComponent throw, which selectView avoids by checking getChildren first. Reselecting the current tab fires no event. Selecting the section and then showChild may call onShow on two children in turn. That probably depends on whether selectSection calls onShow, so it needs a look.

Tests should check that:
- the tab order matches the order the children were added,
- no child gets onShow during layout,
- a tab selection calls the new child's onShow,
- the composite's onShow reaches the selected child.